Loading a training plan's detail on the start-class screen no longer builds. The repository types it uses (Result, RepositoryLocator, TrainplanRepository) are no longer reached through the old misspelled `respository` package, and the activity state it writes is not reached the way this code expects. The loader must compile again and keep storing the current training id, filling the group list and refreshing the list.

This is an extension function on StartClassActivity. It asks TrainplanRepository for the plan detail. On Result.Success it stores the plan id in tempClassId. It builds one ActionParent per group from that group's children, appends each to actionParents and calls adapter6.notifyDataSetChanged(). Any other result shows the "训练详情获取失败" toast. Result, RepositoryLocator and TrainplanRepository are now imported from the `unnamed` package in StartClassActivity too, so I point this file's imports there. I am not adding aliases. Nothing else in the import list changes.

The member accesses break because an extension function can only reach what StartClassActivity exposes. The stored id is probably written through setTempId. The list is probably reached through getActionParents(). The adapter is probably named `adapter` and no longer `adapter6`. I still need to check that these members exist and are visible. I route through them and do not widen the activity's fields, so the activity keeps control of its state. The grouping logic, the id each parent gets from its last child, and the failure toast all stay as they are. A test should check that a successful load stores the plan id and appends exactly one parent per group in order. It should also check that the adapter is notified once. A failing result should leave the list unchanged and show the toast.